SpaceItemDecoration and GridItemDecoration each carry their own copy of the logic that works out which column an item sits in, under a grid or staggered layout manager. The two copies can drift apart. Both decorations should work out columns in one shared way, so the gaps they produce stay consistent and any fix applies to both.

Today SpaceItemDecoration has a private spanIndex(view, position). It reads the view's layout params. If they are StaggeredGridLayoutManager or GridLayoutManager params, it uses their span index. Otherwise, or when that index is negative, it falls back to position % spanCount. GridItemDecoration has a private spanIndex with the same name and shape. The duplication is the only problem; the column math in getItemOffsets (left, right, bottom from column, space and spanCount) is fine. I will make GridItemDecoration's version public and static, taking spanCount as a parameter since a static method can't read the field. I'll document it and have both classes call it. SpaceItemDecoration then drops its copy and its GridLayoutManager and StaggeredGridLayoutManager imports, and imports GridItemDecoration. I could pull the helper into a new utility class instead, but the existing decoration is already the natural owner.

Edge cases stay as they are. The NO_POSITION early return is unchanged. A negative span index, which happens before layout, still falls back to the modulo. Behaviour should not change, so the existing grid and staggered screens are what a test should cover: each column gets the same left and right offsets as before under both layout managers.